Several shared click listeners have names that describe only one of the jobs they do. MainDrawerClickListener opens the drawer in the main screen with kind 0, and it also handles the previous button in the popular play box with kind 1. The name hides that second use, which makes the code hard to read and maintain. Each of these listeners should have a name that covers everything it handles, and every place that uses them should follow.

At present the open-drawer view in MainActivity's app bar gets MainDrawerClickListener(this, 0). PopularFragment uses the same class with kind 1 for its prevBtn. The class is declared with a target of type Any and an Int kind, and its onClick branches on kind. Its doc comment, "드로어 메뉴 클릭", mentions only the drawer, so anyone reading it would not guess that it also drives the previous button. The same pattern shows up in other listeners, such as PlayerPanelClickListener and StopTimerClickListener. I rename the class to DrawerOrPrevClickListener, which names both jobs, and I leave its behaviour and constructor signature unchanged.

Splitting it into two single-purpose classes would be cleaner, but that changes behaviour and goes beyond a naming fix. This change stays a pure rename. In this file I only update the import and the one construction site, and the kind value 0 stays the same. Every other user, including PopularFragment, has to switch to the new import. I should search the project for any leftover reference to MainDrawerClickListener, because the build will fail if one remains. Since no logic changes, a compile check plus a manual tap on the drawer button and on the popular prev button should be enough.